The cloud game screens use vague local and method names such as fragment1, ir, loadPagedGames and loadGameItems, so it is hard to tell what each call loads. Rename these to say plainly what they hold or fetch. Behavior must not change.

In the main fragment's refresh handler, the current tab's fragment is cast to CloudGameListFragment and stored in a local called fragment1. The handler resets page to INITIAL_PAGE and then calls loadGames with type "1" or "2", loadActivities, or loadFavoriteGames, depending on currentTab. The name fragment1 tells a reader nothing, so I will call it listFragment. The list fragment already exposes well-named wrappers, loadRecentGames and loadFavoriteGames. The presenter methods behind them are loadGameItems and loadPagedGames, which hide that one calls fetchRecentPlay and the other calls fetchFavorites. I will give the presenter methods the same names as the wrappers. I will also rename the Intent locals called ir to intent. I am keeping the switch on currentTab as it is and not folding cases 0 and 1 together, because this work is only about names.

Every call site of the two presenter methods has to move with the rename. The wrappers in the list fragment are the ones I know of. Other callers probably don't exist, but I still need to search the project for them. The extras keys, such as "bannre_type_show_link", stay exactly as spelled, because the receiving activities read those strings. No new tests are needed. Existing refresh and load tests should still pass, confirming that each tab still triggers the same request.